In the type-7 content card, the footer area is still visible when the card has no items. This happens on the "subscribeArrange" empty state and when the item list is null. A footer under an empty view or a blank list looks broken, so it should be hidden in both cases.

In the branch where ceils is null or empty and the cardCode is "subscribeArrange", the code hides content_recycler_view and content_head_more_txt and shows ll_content_empty_view with the subscribe empty icon. It never touches content_footer_layout, so the footer keeps whatever visibility it had. That could be the visibility left over from a recycled holder that did have items. The later null-list branch returns early, and the comment there says the footer is not set up for it, yet the footer is never hidden either. Both paths leave a stale footer under an empty card.

The fix is to chain setGone(R.id.content_footer_layout, false) into the existing helper chain on the subscribe branch and to call it before the early return on the null branch. An empty non-null list continues past that point, and the footer handling further down probably deals with it, but I should check that. A test should bind a holder that previously had items, then bind a null list and the empty "subscribeArrange" case, and assert that the footer is gone in both.